The test fittingTheWidthGivesTheHeightOfTheDrawablesRatio in AspectRatioImageViewTest builds three views for the fits "width", "width|height" and "height". For each one it repeats the same construction, drawable setup and measure call. Only the fit value differs, and that is hard to see among the copied lines. The copies also reuse the first view's drawable, so each case depends on the one before it. I want the test to read as three independent cases, each stating its fit and its expected size. Its assertions and the behaviour it checks should stay exactly the same.

Right now the test builds an AspectRatioImageView with a Robolectric attribute set carrying R.attr.fit. It gives the view a BitmapDrawable over a 100x50 bitmap and measures it with an EXACTLY 300 width and an UNSPECIFIED height. It does this three times, once per fit. The second and third views do not create their own drawable. They call setImageDrawable(view.getDrawable()), so they share the first view's drawable. The expected sizes are 300 by 150 for "width" and "width|height", and 300 by 50 for "height".

The only thing that really changes between the cases is the fit string. I'll move construction, drawable setup and measuring into a private helper that takes the fit and returns the measured view. Each case then becomes one call plus its assertions. A parameterized test is another option. But the three cases have different expectations and their own explanatory comments, and parameterizing the class would spread into the other @Test methods in the file. One small helper keeps the change local.

The helper creates a fresh 100x50 drawable for every view instead of sharing one. I think that is fine and probably better. The views no longer depend on each other, and the measured size should depend only on the drawable's intrinsic size, which stays the same. I'll give the helper a short doc comment stating the fixture: the given fit, a 100x50 drawable, 300 wide, unspecified height. That way a reader can check the expected numbers without opening the helper.

No production code changes, and nothing outside this test class needs to change. The test should still pin the same behaviour. Fitting the width, alone or together with height, under an unspecified height gives the drawable's 2:1 ratio, so 150. Fitting the height alone with no height to fit falls back to plain ImageView measuring, so 50. I'll keep all six assertions and the two inline comments as they are.